On the purchase screen, the "empty list" layout appears only when there is exactly one purchase record and it has no products. If there are several records and all of them are empty, the screen shows an empty purchase list instead. The empty layout should appear whenever no purchase is actually listed.

The loop over the query result reads `products_count` for each document. When it is 0, it sets `is_empty_visiable`, but only if `task.getResult().size() == 1`. After the loop, that flag alone decides whether to hide `empty_list_layout` and show `purchase_list_layout`. So with two or more records that all have zero products, the flag stays false. The list layout is made visible even though nothing was added to `list`. The empty state depends on how many documents came back, not on what ended up displayed. Those records are probably also deleted on that path, which still needs a look.

I'll make the visibility check depend on `!list.isEmpty()`, since `list` reflects what is actually shown. Rewriting the flag condition to count empty records would just duplicate that. The flag assignment can stay for now, but nothing reads it anymore, and I'll note that in its comment. The other branch of the check probably shows the empty layout, which I should confirm. Tests should cover three cases. Several records all with a zero count should show the empty layout. A single empty record should still show it. A mix of empty and non-empty records should show the list.